In MultiCollapsiblePane, the createSideButton factory names its local button "calBtn", as though it only made calendar buttons. It actually builds every side button for the pane. The name misleads readers and should describe what the variable really is, with no change in behaviour.

createSideButton builds a BasicButton and sets a bold 15-point font based on GlobalFontSettings.standardFont. It then sets the given text and icon, a GflButtonUI, and a WHO_BLUE foreground. It picks style 0 when direction is DOWN or UP and style 1 otherwise, and returns the button. The local is called calBtn, which implies a calendar button. The method is generic and serves any side button, so the name is a leftover that misleads anyone reading or extending the pane.

The fix is a pure rename of the local to sideButton, which matches the method name. It is local to the method, so nothing else in the class or project refers to it and no callers need to change. I keep the style bytes, the switch fall-through for DOWN/UP and the construction order exactly as they are. A test, if any, only needs to confirm that the returned button still carries the same text, icon, colour and style for each direction.